In the launcher activity, the orientation setup in onResume and the keyboard hiding on shutdown rely on raw numbers and strings: SDK level 8, orientation 0 and "input_method". Readers can't tell what these mean. The code should say what it does by using the platform's named values, with behavior unchanged.

In onResume, the activity checks whether Build.VERSION.SDK_INT is greater than 8. If so, it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If not, it calls setRequestedOrientation(0). On teardown, it gets the input method manager with getSystemService("input_method") and hides the soft keyboard from emulatorView. Each literal matches a framework constant: FROYO is 8, SCREEN_ORIENTATION_LANDSCAPE is 0, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping in the named values keeps the compiled behavior the same and makes the intent clear, including the fallback to fixed landscape on older devices.

The comparison has to stay strictly greater than FROYO, not greater-or-equal, so API 8 still takes the plain landscape path. Other classes carry the same kind of magic numbers: the JELLY_BEAN check in LayoutListener, the mouse button and extra gamepad key codes in TouchInput, and the audio focus result in MusicPlaybackActivity. They get the same cleanup. The audio focus case is no different. It compares the request result against AUDIOFOCUS_GAIN rather than AUDIOFOCUS_REQUEST_GRANTED, but both constants equal 1, so naming it keeps the behavior the same. Here, a test should confirm the requested orientation on API levels on either side of 8, and that the keyboard is still hidden on shutdown.